The enum in app.install that names the app's navigation routes is called StartupScreen, yet its constants, such as PACKAGE_LIST, serve as route prefixes everywhere and not only as startup screens. The misleading name confuses readers of navigation code. It should have a name that matches its role, with routing behaviour unchanged.

Here NavigationActions builds the ignored-apps route by appending StartupScreen.PACKAGE_LIST, a slash and AppFilter.IGNORED_APPS. NavGraphBuilder, ClearSelectedPackagesAction, PackageListActionHandler and ListSelectAction build their package-list routes the same way. The enum's real job is naming destinations, so I am renaming the type itself to AppRoute and not adding an alias or a separate route constant. Every reference then points at one clearly named type. The constants keep their names and their order. The enum's comment warns that reordering changes ordinal() and values() positions, but the route strings produced through toString, like "PACKAGE_LIST/IGNORED_APPS", come from the constant names, so they should come out the same.

In this file only the import and the one append change, and the other callers get the same update. Other references across the project still need a search. A test should check that the ignored-apps action, and the other package-list routes, still produce the same route strings as before.